The web view object's "On navigate" condition never fires, so events that should react when the view follows a link never run. The status expression also always returns an empty string after a page has loaded. Both should report what the page is actually doing.

Right now OnNavigate hard-codes bRet to false, so the condition can never be true. The navigation state is already tracked in webStatus under the WEBISNAV bit, so the condition should read that bit. It should not read the bit blindly, though. When the condition is evaluated as a normal polled condition rather than a triggered one (the 2 bit of ho.hoFlags is clear), it should count only if rh.rh4EventCount matches webEventCount. That stops a stale navigation flag from firing in a later loop. I prefer this over clearing the flag elsewhere because it matches how triggered and polled conditions are told apart in this object.

The status expression has two faults. It calls HTMLOUT.GetStatus with "windows.status", a misspelling of window, so the page's script fails. It also returns webStatStr straight away, before the page can answer. I'll fix the name and then call webHolding(), which probably waits for the answer through HTMLOUT before expRet.forceString reads webStatStr. A test should check that following a link in navigation mode 0 raises On navigate. It should also check that overridden tel: or mailto: links in another mode do not. Finally, it should check that the status expression returns the value the page answers with.